The binding classes for WatermarkDeletenewBinding and its sibling layouts each import a view-lookup helper and a string decoder from a different ad hoc package. The names and method signatures vary between files, so they are hard to maintain. All of them should use one standard child-view lookup and one shared decoder location.

In this binding class, bind() walks a labeled missingId block. It looks up push_delete, push_view and view through ViewFinder.findChildViewById, imported from a views package, and it takes StringDecoder from a codec package. Other binding classes do the same job through ViewFinder classes in unrelated packages, with method names like findView, findChildView, find and findViewById. A few also use R.ViewIds rather than R.id. This inconsistency is the problem. Consolidating on androidx.viewbinding.ViewBindings.findChildViewById gives every class the same generic lookup without a private helper, and moving StringDecoder under a single strings package keeps the error-reporting path uniform.

Here only the imports and the three lookup calls change. The break-on-null flow and the id values stay as they are. Across the rest of the project I should probably check that the strings.StringDecoder package exists, that the viewbinding dependency is declared, and that no leftover reference to an old helper remains. A test should inflate the layout and assert that bind() returns non-null views for all three ids.